The shared base class for the app's tests has an out-of-order import and a comment on its after-test cleanup that claims more than the method clearly does. The cleanup's description should state only its actual purpose, so readers of the new trade tests are not misled.

In AppTest, the @After method stopService calls finishCalls, and its comment says two things. First, it waits for the app's web calls that are still running, so none answers into the next test. Second, whatever those calls post to the main looper is dropped along with it. The first part is the point of the method. The second is a claim about looper handling that I cannot confirm from stopService itself. Whether anything clears pending main-looper messages depends on finishCalls and on how the test runner resets between tests, and that still needs a look. Since TradeTest is gaining a long test that chains many web calls through drop, cancel, trade and respond, I want the contract described honestly. So I am cutting the comment to the waiting guarantee only, on one line.

While in the file, I am putting the android.widget imports back in alphabetical order, EditText before ListView. Neither edit changes behaviour. Nothing else needs to change with them. No new test is needed; the existing suite, including the added trade test, should behave as before.